The object that owns the install-referrer read is called Executors2. The name says nothing about what it does, so anyone looking for where the Play install referrer is read and stored has to dig for it. It should carry a name that describes its job. The constants, the runReferrer entry point and the stored preference data must behave exactly as they do now.

Today Executors2 is a Kotlin object whose doc comment calls it the background executors plus the start of the one install-referrer read per install. It holds PREFS ("install_referrer"), KEY_REFERRER ("referrer"), ioExecutor() and runReferrer. The name hides the referrer part, which is the reason callers use it. I'm renaming it to InstallReferrerReader and keeping the members and the constant values unchanged. Existing installs keep reading the same SharedPreferences file and key, so an already stored referrer is still found and runReferrer still completes without asking Play. I'm not splitting the executors into their own object. That would be a larger move than a rename, and ioExecutor is only used by InstallReferrerListener here.

Every reference has to follow the rename. That covers ReferrerStore (including its doc comment), ReferrerFetchTask, InstallReferrerListener, LoadingFragment, BackendFromStartTest's import and prefs setup, and this listener test. Other users probably exist too and I still need to check for them. The tests should pin down two cases. Without the Play Store, runReferrer completes once and stores nothing. With a referrer already stored, it completes immediately.